When signing in while the account is already in use on another device, the two buttons do the opposite of what they say. "Continue here" stops this login and "Keep other device" signs the other device out. Each answer should do what its button says.

Right now showAlreadyLoggedInDialog sends "leave" from the positive button, which uses the already_logged_in_leave label, and "stay" from the negative button, which uses the already_logged_in_stay label. The login flow reads "stay" as sign the other device out and go on here, and "leave" as keep that device and stop this login. The test describes the positive button as "Continue here" and the negative one as "Keep other device", so every press sends the wrong answer. The doc comment has the meanings backwards too. I keep the buttons where they are and swap the two response codes, then rewrite the comment so it says what each code means and which label goes with it. Renaming or swapping the string resources would also work. But it would touch shared strings and move the choices between buttons. The resource names still look crossed with the codes they send, and that is worth a later look.

The test should cover both answers in one flow. Pressing the negative button should lead back to LoginActivity and send sendPushToLoggedInToken with operation "leave". After that, a second sign-in answered with the positive button should reach AdminActivity and send sendReturnPushToToken with operation "stay". I'll move the sign-in and dialog lookup into a helper, so it skips the progress dialog that shows at the same time.